Several call sites carry explicit casts that add nothing, for example casting a registered attribute to `Attribute` or a memory lookup result to `MtzWalkTarget`. The types already line up. The noise makes the code harder to read and leaves imports that exist only for those casts. The goal is to clean this up with no change in behaviour.

In `SetBedWalkTarget`, the bed targets are built by reading the entity's block reach through `m_21133_`. The argument is `ForgeMod.BLOCK_REACH.get()`, wrapped in a cast to `Attribute`. The registry object's `get()` probably already returns an attribute type that `m_21133_` accepts, so the cast is redundant. The `Attribute` import exists only for it. I'll drop both and keep the `(int)` truncation and the `- 1` on the result, so the close-enough distance stays the same.

The same pattern appears elsewhere. The swim speed in `MoveAlongPath` gets a `(double)` cast on something already a double. The tether memory lookups in `TetherCommand` and `CommandsTest` are cast to `MtzWalkTarget` even though `BrainUtils.getMemory` returns the memory's typed value. Removing these casts keeps the semantics. The null check on the tether still handles the missing-memory case. Existing tests should keep passing unchanged, especially the tether assertions on target position and close-enough distance.